The local maps that carry request bodies and address data in the account-security and withdraw flows are all named generically, such as `hashMap`. When reading a method that builds several of these, or moves between similar callbacks, it is hard to tell what each map holds. Give each one a name that says its purpose: request parameters, bind codes, removal request, address data. Nothing the app sends or does should change.

In the unbind verification path, the method builds a map, puts into it the RSA-encrypted 2FA, SMS and email codes that are not empty, and sends it as JSON. It goes to `verifyUnbindEmail` when `handled` is true and to `verifyUnbindPhone` otherwise. The map is called `hashMap`, which tells a reader nothing. The sibling `GaBindVerifyCallback` also uses `hashMap` for two different maps in two switch branches. One holds the removal-code request and the other holds the bind-check codes. Those are easy to confuse, especially since the comments stress that the two callbacks encrypt their codes differently.

I'm renaming the variable only, to `params` here. I'm not pulling the map building out into a shared helper. The two callbacks really do build different payloads: one encrypts each code alone, and the other appends the account's email or phone before encrypting. Sharing the code would hide that difference, and it would be more than a readability fix. The keys, the encryption calls, the catch block and the ternary that picks the endpoint all stay the same.

The same rename applies to the other files that use generic map names. That includes `removeMap` and `bindMap` in `GaBindVerifyCallback`, `params` in `SafeCenterResultObserver`, and `addrData` in the Kotlin withdraw callback, whose name now matches the `addrData` field it is assigned to. No new tests are needed. The existing ones should still pass, and any test of the unbind call should still see the same JSON keys sent to the same endpoint.